The generated view-binding classes, OpenKfActivity's among them, call project-local helper classes for view lookup and debounced clicks instead of ButterKnife's own runtime helpers. Every binding class should rely on the library's helpers, so that lookup failures and click debouncing behave the same everywhere.

OpenKfActivity_ViewBinding finds tv_sure and tv_cancel through ButterKnifeUtils.findRequiredView and attaches listeners built on DebouncingOnClickListener, both from a local bindings package. The other binding classes use x3.b_2 and x3.c_2, whose names are unclear. Each listener ends in target.onClick. I could keep the local copies, but those parallel helpers can drift from the library. The class already implements butterknife.Unbinder, so the runtime is on the classpath. I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and call Utils.findRequiredView with the same ids and the same "method 'onClick'" descriptions.

The anonymous listener must override the library's abstract method. In the sibling classes that means renaming b to doClick, so I need to confirm the override in this file matches. Before deleting the bindings package, I still need to check that nothing else references it. A test should check three things: a layout missing tv_sure fails with a message naming "method 'onClick'"; a rapid double tap reaches onClick once; and unbind leaves both views without listeners.